The handler that adds a new opening to a wall no longer matches the room and settings model. The wall-midpoint lookup and the size settings it reads use old names, so it is out of step with the rest of the app. The wanted outcome: it builds against the current model again, and non-window openings are sized explicitly from the door width and height settings.

Today ResultUpdater puts the new opening at the midpoint of wall `index`. It gets that by averaging `room.corner(i)` and `room.nextCorner(i)`. It then switches on the opening kind through `OpeningKindSwitchMap`. Mapped case 1 gets a fixed width of 0.9144 plus `windowHeight` and `windowSillHeight` from settings. Every other kind gets `openingWidth`, `openingHeight` and a sill of 0. The Room and Settings accessors these rely on have probably been renamed elsewhere, since neighbouring code is also moving to new names, such as `boundingCorner`, `normalize` and `flatten`. So this file is now stale.

I'll keep the logic exactly as it is. The midpoint is still half the sum of the two points. Case 1 keeps 0.9144 and the window height and sill. The default branch keeps a sill of 0.0. I'll only switch to `point`/`nextPoint` and the metre-suffixed settings fields: `windowHeightM`, `windowSillM`, `doorWidthM`, `doorHeightM`. The comment should now say "door width and height", because that is what the default branch really uses. I should check that no other callers still use the old names. A test should check that a window lands at the wall midpoint with width 0.9144 and the settings' height and sill. It should also check that any other kind gets the door dimensions with a sill of 0.